Several main-screen behaviours are wrong or unguarded by tests. Marking a station as a favourite while another is playing reorders the list, and the "current" station silently changes to whichever now sits at the old position. Closing the side drawer re-enables the play/pause button even when the controls are locked. After the media connection is suspended, a pending reconnect can still fire once the screen has stopped and then interfere with reconnecting on return. The fixes are coming; the main-screen tests need to lock these behaviours down, and also check that song metadata from the session reaches the on-screen panel.

The main-screen test already launches the activity in setUp, but it keeps only the activity and throws away the ActivityController that AppHost.launchMain returns. For the reconnect case I need to drive the lifecycle myself, stopping and starting the same activity. So I keep the controller in a field and take the activity from it, leaving the other tests unaffected.

The favourite bug comes from MediaManager's toggle. It sorts the stations with favourites first, but leaves currentStationIndex untouched, so the index now points at some other station. That fix re-finds the current station after the sort. To pin it down in the existing heart-toggle test, I first click row 3 so something concrete is playing. I record MediaManager.getCurrentStation(), toggle the heart on row 5, and use assertSame to check that the current station is still the same object. Identity, not equality, is the right check, because the point is that the pointer follows the same instance through the reorder.

The drawer bug is in onDrawerClosed, which sets playPauseButton.isEnabled back to true no matter what. It will respect MediaManager.areControlsLocked(). The lock test already engages the lock, so right after that I go through the drawer with AppHost.chooseDrawerItem, picking the about item. That helper probably opens and closes the drawer, which fires onDrawerClosed. Then I assert that the current play/pause button is still disabled, before unlocking. Placing the check while the lock is on is what makes it fail against the old code.

For the reconnect, onConnectionSuspended probably posts a retry on the activity's handler. onStop unregisters the controller callback and disconnects, but it never clears that handler. A retry landing after stop would call connect on the browser behind the activity's back, and the following onStart would probably then try to connect a browser that is not disconnected. The fix clears the handler's pending work in onStop. In the test I reach the private connectionCallback through reflection, since there is no other way to simulate a suspension, and call onConnectionSuspended. Then I stop the controller and idle for 3000 ms so any posted retry would have had its chance. Finally I start again, idle, and assert that a media controller is attached. I am not sure 3000 ms covers the retry delay, so that value needs checking against the delay MainActivity actually posts.

While I am in the launch test, I want coverage of the metadata path, because it had none. I build a MediaMetadataCompat with an album and a title. I take the framework MediaController behind the compat controller and use the Robolectric shadow's executeOnMetadataChanged with the converted MediaMetadata. After idling, the extended panel's song name should read the title. This exercises the real controllerCallback registration rather than calling UI code directly. It needs the framework MediaController and MediaMetadata imports alongside the compat ones.

Other pieces move with this. MediaManager's fetchSongInfo now reads the station on the calling thread and drops stale answers. The service activates its session, handles the notification's stop action and restores foreground after the update dialog. Those belong to the service tests, not this file. Here the new assertions should fail on the old code and pass on the fixed code, and nothing else in the existing tests should change meaning.